The message screen's click handling is hard to read and maintain because it leans on helpers with unclear short names: cryptic single-letter fields, casts to unexplained parameter holders, and a static map that is read but never used. Nobody can tell at a glance how it detects the keyboard, builds the assistant menu or switches tabs. I want this handler rewritten against the standard AndroidX APIs so each step says what it does. Nothing visible should change: the panel, the menu and tab switching must behave as they do today.

Today the handler checks whether the keyboard is up in a roundabout way. It reads the static field `P.b0_2.a` into an unused local `viewMap`, calls `P.P_2.a(root)` to get a `J0_2` object, and then tests `insets.a.o(8)`. The case 7 menu is built by wrapping the activity in `F8.q`, casting its `c` field to `h.d_2`, and assigning fields `d`, `m` and `o` for the title, items and listener before calling `t()`. The tabs call `binding.l.b(index, true)`. The logic is fine, but these names hide what each call does.

These calls line up with stock AndroidX APIs, so I use those directly rather than putting my own named wrappers around the opaque types. That means `ViewCompat.getRootWindowInsets` with `isVisible(8)`, `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and `setCurrentItem` on the pager. Wrappers would only add a layer of indirection. The stray map read goes away too. Another class documents the same read as a way to force class initialisation, and the library API should handle its own setup, so the read has no further purpose.

Some behaviour has to carry over exactly. The root insets can be null, for example when the view is not attached, so the null check stays and a null result still counts as "keyboard not visible". I keep the literal type mask 8, the IME, so the existing comment stays accurate. The dialog keeps the same title, the same three items and the same `ChatDialogClickListener(activity, 0)`. The pager moves only when `shouldSwitch` is true, with smooth scrolling, and `updateTabColors` still runs either way.

The same switch is happening in the status-bar tinter, the emoji sheet helper and the insets animation callback, so the project will depend on androidx core and appcompat directly. I still need to confirm two things: that `binding.l` is really a `ViewPager2` or a `ViewPager`, both of which have `setCurrentItem(int, boolean)`, and that the activity uses an AppCompat theme for `AlertDialog.Builder`. A test should cover both panel paths: with the keyboard shown (the panel is made visible but transparent and collapsed) and with it hidden. It should also check that the menu shows that title and the three entries in order and passes the selected index to the listener. Finally, tapping the current tab should leave the page unchanged but still refresh the tab colours.